The BIT instruction (opcodes 0x24 and 0x2C) sets its flags wrongly. On a real 6502, BIT copies bit 7 of the memory operand into N and bit 6 into V, and sets Z only from A AND memory. The emulator currently takes N from A AND memory, so N is clear whenever A lacks bit 7, even if the memory byte has it set. Programs that use BIT to poll a hardware or status bit and then branch with BMI or BPL take the wrong path. BIT should report N from memory, for both the zero-page and absolute forms.

Both BIT cases read the operand into tmp and set overflow_flag from bit 6 of tmp, which is correct. They then do tmp&=a_reg and store the result in neg_zero_flags. Because the emulator keeps N and Z together in that one value (negative means N, zero means Z), this ANDed value decides both flags. So N ends up as bit 7 of A AND memory, not bit 7 of memory. With A=0x01 and memory 0x80, for example, N comes out clear when it should be set.

The cause is that a single combined value cannot express "N from memory, Z from A AND memory" in every case. I want to keep neg_zero_flags as it is, since every other opcode and the branch tests like the one in case 0x30 depend on it. So I choose by the sign of tmp. If the memory byte is non-negative (bit 7 clear), N must be clear. AND-ing with a_reg keeps bit 7 clear, and the result then gives the correct Z. If the memory byte is negative, I store it unchanged, so N is set and Z is clear. The guard is just if(tmp>=0) before the AND.

One combination still cannot be represented: memory has bit 7 set and A AND memory is zero, which should give N and Z both set. The stored value can only be negative or zero, not both, so N takes priority there and Z stays clear. The comment will say this plainly so nobody later assumes Z is exact in that case. Getting both flags right would mean storing Z separately for every opcode, and probably changing how set_flags and the status push rebuild the flags. That is much larger than this fix, and it still needs a look before anyone tries it.

I will apply the same change to 0x24 (zero page) and 0x2C (absolute). They differ only in how the address is formed and in their cycle counts, so their flag handling must stay identical. The cycle counts and the overflow_flag handling do not change.

The test should run each BIT form from a short program in RAM. The program loads a value, stores it at $FB, loads A, runs BIT, then uses PHP, PLA and STA $FC to capture the status. It then checks the N, V and Z bits (mask 0xc2).

Useful cases are:
- memory 0x40 with A=0x01, where V and Z should be set and N clear;
- memory 0xc1 with A=0x01, where N and V should be set and Z clear;
- memory 0x80 with A=0x00, where N must now be set even though A has no bit 7.

Running each case through both opcodes confirms that the two forms behave the same.